TrendService never calls back when a request fails. Its callback stays silent on a network error, on a JSON parse failure, and when the server returns an empty trend list, so screens waiting on it never learn that the load failed. The "S-SERI" type with a student id also builds no URL at all. Every outcome should reach the caller, with (false, null) on failure or no data, and a per-student S-SERI trend should be fetchable.

Right now the response listener only calls back with (true, trendvalues) when the parsed list is non-null and non-empty. It calls back with (false, null) when the result isn't successful. Three cases fall through without any callback. A null or empty list drops out of the if. The catch block only prints "json err:". onErrorResponse only prints the VolleyError. A caller that is waiting, probably hiding a spinner or switching to an empty state, hangs forever. I'll add (false, null) in all three spots. That matches the existing non-success branch, and it matches how the sibling services (CommonService, SERIService, JudgeListService, SuggestService, ResourceFrequencyService) are being made to answer. I don't want a separate error channel, because callers already treat false as "nothing to show".

Separately, the URL chain handles "S-SERI" only when studentid is null. I'll add an S-SERI branch for a non-null studentid that hits the weekly student.action with type sseri and that studentid. Callers probably need a look so they handle a false result sensibly. A test should confirm that an unknown page, an empty data array, and a failing request each reach the callback with false, rather than timing out.